Before opening the SQL connection, the job table connection manager skips storing the app server when the current one compares identical by reference. The resolved app server should be stored unconditionally, for every outcome, right before the assigned SQL connection opens, so connection state is always consistent.

Right now, after the metadata lookup and the optional libref assignment, the method stores the resolved appServer once more, just before the connection opens, only if getAppServer() != appServer. It then calls appServer.openAssignedSQLConnection(getConnectionProperties()) and saves the result through setServerSQLID. The reference check is a needless shortcut. If setAppServer does more than assign a field, for example resetting derived state or notifying listeners, then skipping it when the reference is the same leaves that work undone. Calling setAppServer every time is simpler, and it matches the earlier comment, which I am rewording to say the server is stored again for any outcome.

The other option is an equals-based check. I am not taking it, because it adds logic without any gain. One thing still needs a look: whether setAppServer has side effects that are costly or unsafe to repeat. A test should confirm that the stored app server is the one used to open the connection, even when it was already set.